The device info screen's two-tab pager (overview and status) is out of step with the rest of the app's pagers. Its adapter still uses unclear short names for the fragment manager type and the pager methods, and it types its pages as BaseFragment. The other adapters and the shared pager base now use the standard support-library names, and fragments now extend ViewFinder. The tabs should keep working the same way: two pages with the same two titles, built through the shared pager adapter base like the main and boost pagers.

InfoPagerAdapter takes a fragment manager of type y. It builds pages in a(int): position 0 is the overview fragment, position 1 is the status fragment, and anything else is null. It reports a count of 2 through b() and titles through c(int), where position 0 gets its own string and every other position falls through to the second string. The shared base it extends is now a plain FragmentPagerAdapter subclass. Its constructor takes a FragmentManager and a ViewPager, and it overrides instantiateItem and destroyItem to track live fragments. Methods named a, b and c would no longer override anything there, so their @Override annotations would stop the adapter from compiling. The y parameter also no longer fits the base's constructor.

I'm renaming to match what MainPagerAdapter, BoostPagerAdapter and LockScreenPagerAdapter now do: getItem, getCount, instantiateItem and getPageTitle, with FragmentManager imported. The local page variable becomes ViewFinder, since DeviceInfoTabsFragment and the page fragments now extend it. I could drop the instantiateItem override, because it only casts. I'll keep it, though, and keep it calling super.instantiateItem, so the base still records each fragment for getFragment. Bypassing super would break that lookup.

The null for positions past 1 is only harmless while getCount stays at 2, so the doc comment now names getCount. A test should check the following: a count of 2; non-null fragments of the right types at positions 0 and 1; the two title strings; and that getFragment returns the instantiated page and then null after destroyItem. The overview and status fragment classes probably still need a look, to confirm they extend ViewFinder and that their lazy loading fires when their tab becomes current.